The composable helper on AppHelpers that places an empty column with a given modifier goes by inconsistent names across screens. Each call site should use the one agreed name so the codebase reads consistently and builds against the helper. The card's layout must not change.

In CardContent, after the icon surface is drawn, the code calls AppHelpers.ColumnContainer with the composer and androidx.compose.foundation.layout.d_2.b(modifierCompanion, 15). That gives an empty element of size 15 between the icon and the text from resource 2131623938. The helper is being consolidated under the name Column. Many other screens call ColumnContainer, including LanguageLambda, NavRailContent, CoinsContent, IconAnimatorLambda and OrderItemContent. At least one screen calls AppHelpers.spacer. Every one of these call sites has to move to the same name together, or the build breaks.

I only change the method name here. The composer, the modifier and its size of 15, the call order and the r(true) group close that follows all stay as they are. I keep the call rather than replacing it with an inline spacer, so every site goes through the one helper. I still need to check the rest of the project for callers of the old names.

Nothing here is covered by a test. The real check is that the project compiles and the card renders the same, with the same 15 gap between the icon and the label.